PrepayChooseBalancePaymentModel comes back incomplete after being parcelled. Only the base response data survives. The page, module, page map and top bar notification are lost, for example when the model is passed between screens or restored. All of its content should survive a parcel round trip.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The model's own fields, page, module, pageMap and topBarNotification, are never written, so anything rebuilt from a parcel has them as null. I'll write each one with writeParcelable after the base data. The constructor will read them back in the same order with readParcelable, passing each field type's class loader. A field that is null is fine, since writeParcelable and readParcelable handle null.

This only works if every field type is itself Parcelable. The page model was a Kotlin data class, so it now gets a hand-written writeToParcel, a Parcel constructor that reads the PrepayPageModel fields and then alert, and a CREATOR. The module, page map and top bar notification types probably need a check for the same thing. A test should build a fully populated model, write it to a Parcel, reset the data position, read it back, and check that all four fields match.